The delivery-confirmation content classes, SpecResultProvider among them, are typed against the project's own NoArgFunction, OneArgFunction and TwoArgFunction interfaces. The Kotlin and Compose code they hand callbacks to works with Kotlin's standard function types. These classes should be typed on Kotlin's standard function interfaces throughout, so lambdas can be passed in directly without adapters and the types line up end to end.

SpecResultProvider implements NoArgFunction and holds a OneArgFunction mapper plus two NoArgFunction handlers, alongside a PBEKeySpec and a PictureTaskState. In invoke() it reads the static branchCounter and, when the computed value is odd, calls ContentHelper.produceSpecResult with spec, firstHandler, taskState, mapper and secondHandler, in that order. The problem is the home-grown function interfaces. Callers on the Kotlin side produce standard function objects, so these classes do not fit them directly. I am moving this class to kotlin.jvm.functions.Function0 and Function1, both for what it implements and for its fields, constructor parameters and local variables. CombinedContentFactory, ConfirmationBinder and TaggedContentFactory get the same treatment, with Function2 where they take two arguments. Wrapping each lambda in an adapter at the call sites would also work, but that adds a layer for nothing when the JVM function interfaces already match arity for arity.

The constructor argument order and the call order into produceSpecResult stay exactly as they are. Only the types change, and the odd-counter branch is left alone. produceSpecResult's own signature has to accept Function0 and Function1 too, which probably means updating ContentHelper and any other uses of NoArgFunction and friends together. Once nothing refers to them, those interfaces can go. A test should build a SpecResultProvider from plain Kotlin lambdas, invoke it, and check that produceSpecResult receives the handlers and mapper in their original slots.